The view-model classes still extend and call opaque short-named types. TabSelectionViewModel extends Y_2 and checks its arguments with g_2.e, and the sibling view models do the same. No reader can tell from these names that the class is an AndroidX ViewModel or that the checks are Kotlin null-parameter guards. The aim is readable code that refers to the real lifecycle and Kotlin runtime types, with no change in behaviour.

TabSelectionViewModel extends androidx.lifecycle.Y_2. Its constructor and onRealmBound guard their parameters with h6.g_2.e(value, "name"). The call sites and the parameter-name strings make clear that Y_2 is the lifecycle ViewModel base and that g_2.e is Intrinsics.checkNotNullParameter. I can replace the import and the superclass with androidx.lifecycle.ViewModel, and each g_2.e call with Intrinsics.checkNotNullParameter. The parameter-name strings stay the same, so any failure message stays the same. The constructor body and the realm query logic do not change. That includes the two-key sort on "type" then "id".

I keep the scope narrow on purpose. The io.realm names P_2 and z0_2, and query methods such as u, are also opaque. But pinning those down needs more certainty than these calls give, so I leave them for now rather than guess.

The same substitution has to happen in the other view models: ItemViewModel, SnoozedViewModel, MainViewModel, TabStateViewModel and HomeViewModel. Where g_2.d follows getString, it maps to checkNotNullExpressionValue, and the saved-state type maps to SavedStateHandle. Each class must compile against the real classes, and the rest of the project still needs a check for lingering Y_2 or g_2 references. A test should confirm that constructing TabSelectionViewModel with a null tabManager still throws, with "tabManager" named in the message, and that a bound realm still produces the sorted active records.